The cloud TV login test in SetPlaybackFragmentCloudTvTest waits for the login activity to finish with a blind loop. It advances the main looper 5 seconds per pass, up to 20 times, instead of waiting for the actual condition. This makes the test slow and hides what it depends on. The test should wait directly for the login to finish, then go on checking the result.

Right now, after the form post returns 200, the test runs up to 20 passes. Each pass idles the main looper by 5 seconds and calls TestState.await with a condition that is always true. It stops early only if login.isFinishing() is already true at the top of a pass. So the await does no real waiting on the condition, and the loop can push simulated time forward by a long stretch. What really matters is simpler. The next poll fires within 5 s of looper time, and its answer comes back on the io thread.

I'll idle the main looper once for 5 seconds to trigger that poll. Then I'll use TestState.await(login::isFinishing) to wait for the io result to land. That states the dependency plainly, and the await's own timeout can probably fail the test if the login never finishes. A short comment will say why one 5 s step is enough. The later receiveResult and account/progress-bar assertions stay the same. The test should pin down that a single poll completes the login.